The login test taps 登录 but never checks that it looks like a real button. It should confirm that, once the phone, the code and the agreement box are filled, the button has a background and its text is no longer greyed. Without this check, a styling regression that leaves it looking disabled would go unnoticed.

Right now codeLoginKeepsTheSession fills the phone field, taps captchaButton and waits for the login_code_success toast. It then enters the stub server's code, ticks agreePrivateBox, taps loginButton and waits for the activity to finish. The tap works whether or not the button looks enabled, so its appearance is never tested. I want to pin that down: the word on 登录 is grey until all three inputs are filled.

I read loginButton's current text colour at the start, before anything is typed, and keep it as the greyed colour. After the box is ticked and before the tap, I assert that the button has a background and that its text colour now differs from that starting value. Comparing against the button's own starting colour avoids hard-coding a colour resource that could change. It also assumes the initial state really is greyed. The sibling match-detail tests check their popup buttons for a background in a similar way.